The profile screen's view setup still carries explicit casts on findViewById results, such as casting to RecyclerView and TextView. These casts are redundant now that the lookup is generic and only add noise and lint warnings. Clean them up so the code reads consistently.

In onCreateView the fragment inflates its layout and looks up its views. Most of these lookups already assign the findViewById result directly, as with mImgBg and tv_my_wallet. Two of them, mRecyclerView and mTvIphoneNum, still wrap the call in a RecyclerView or TextView cast. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them so every lookup in the method follows the same style.

Runtime behaviour stays identical. If the id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just thrown from the inferred cast rather than the written one. I'm not touching the null root passed to inflate or the click listeners. The same kind of cleanup goes into HomeFragment, where a boolean cast around getBooleanValue("isLogin") is redundant. No new test is needed. The fragment should build without the warnings and still show the list and phone number as before.